Many backend-driven activity tests create their course the same way. Each one posts to www/ajax/e_saveGroup with hand-written groupInfo JSON, then digs the groupId out of the nested response. The copies clutter the tests, and if the endpoint or the response shape changes, every one of them has to be fixed by hand. Course setup should be a single readable call, kept in one place.

Today the test for a saved material being listed again signs in with the seed account. It then posts a groupInfo payload titled "Course" to www/ajax/e_saveGroup and walks data → groupInfo → groupId to get the id. That id is then used when saving the live session. The exam, questionnaire, homework, photo, game, talk, activation and codeword tests repeat the same two lines word for word. I want one helper on the test server, createCourse(title), that takes the title and returns the groupId string. Each call site then reads as a single line. I keep the title a parameter rather than hard-coding "Course", so a later test can name its course differently.

Every test already declares Exception, so the helper can throw the same way server.post probably does. The savesession and element/save calls stay inline because their payloads differ per test. The helper lives in the test server class, which still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, which confirms that the helper returns the same groupId the inline code extracted.